The statistics helper crashes in two situations. When building the lite device-info string, it reads the device's phone field without checking that the device info exists, so a missing device record throws instead of falling back to "unknown". The rounding helpers also fail on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. Both paths should work regardless of device state or locale.

Two string-building blocks assemble liteInfo. In the first, the phone check dereferences deviceInfo.phone directly. In the second, the block calls AppCache.getDevice().phone twice. Either way, a null device throws a NullPointerException and we never reach the "unknown" fallback. I'll guard both with deviceInfo != null before the emptiness check. In the second block I'll also use the local deviceInfo instead of calling AppCache.getDevice() again. I assume deviceInfo is already in scope in that method, which I need to confirm, since the earlier fields in that block probably come from it. That makes the two blocks behave the same. The other deviceInfo accesses nearby still need a look for the same missing guard.

roundTo2 and roundTo3 format with a DecimalFormat built on the default locale, then parse the result with new Double(qq). In locales such as German or French, the separator is a comma, so "1,23" makes Double's parser throw NumberFormatException. The simplest fix is to pin the format symbols to Locale.US, so the output always uses a dot. I'm choosing this over rounding arithmetically with Math.round, which would change rounding behaviour. DecimalFormat defaults to HALF_EVEN, and I want to keep that exactly as it is. Grouping isn't involved, because the patterns "0.00" and "0.000" have no grouping separator.

Tests should set the default locale to something like Locale.GERMANY and check that roundTo2(1.234) returns 1.23 without throwing. They should also build the lite info with a null device and confirm it contains "unknown" where the phone would go.